The preview content for BaseDialogView still passes `onClick` and `buttonText`. The dialog's parameters now follow the naming used elsewhere in the dialog components, where the dismiss callback is `onDismissRequest` and the button label is `closeButtonText`. The preview definitions need to use those names again. Until they do, the no-icon, default, second-default and no-title previews will probably fail to compile or stop rendering, and they will drift from how EDSAppDialogView calls the same view.

Each preview lambda calls BaseDialogView with a title or null, a description, `cancelText`, `onCancel`, and two more named arguments, `onClick` and `buttonText`. The no-icon variant also passes `icon = null`. EDSAppDialogView now passes `onDismissRequest` and `closeButtonText` to BaseDialogView. So the names this file uses for the callback and the label no longer line up with how the view is called elsewhere, and the named arguments here probably no longer resolve.

The fix is a plain rename at every call site. `onClick` becomes `onDismissRequest` and `buttonText` becomes `closeButtonText`. The values stay the same: the empty "// Preview" lambdas and the "buttonText" label. `onCancel`, `cancelText`, `title`, `description` and `icon = null` are untouched, so each variant still shows what it did before, including the null title and null icon cases. I could add a default or overload that keeps the old names, but that would keep two vocabularies alive. The other call sites are being moved to the new names, so matching them is simpler. The comment about secondDefaultDialogContent having the same arguments as defaultDialogContent stays true as long as I rename both the same way.

I still need to check BaseDialogView's real signature. I want to confirm that `onCancel` and `cancelText` are still accepted next to `onDismissRequest` and `closeButtonText`, since EDSAppDialogView uses `onDismissButtonClicked` and `dismissButtonText`. A compile of the preview module, plus rendering all four previews, would pin this down.